Saving a drawing always shows the "saved" toast, even when nothing is written. For example, this happens when a plain file sits where the app's DCIM picture folder should be. The user is told the save worked when it did not. The app should report "保存失败" instead whenever the image is not actually written.

The save path in DrawActivity renders rlDrawView to a bitmap in the background and emits that bitmap. accept then dismisses the dialog and shows save_suc no matter what. The legacy file branch already tracks a local saved flag, but it is scoped inside that branch and never reaches accept. The MediaStore branch ignores the result of bitmap.compress entirely. So a failure to create the directory, an empty bitmap, or a thrown exception still ends with a success toast. I'll hoist saved to the top of doBackground and change the callback type from Bitmap to Boolean. I'll set saved from compress's return in the MediaStore path, reset it to false in the catch, and emit it. Every branch still reaches the emit, so the dialog is always dismissed.

A test should register the MediaStore, place a plain file at DCIM/com.lphbdm.mh so the folder can't exist, and trigger ivDrawSave. It should wait for the progress dialog to close and assert that the latest toast is "保存失败".